In the server proxy, both the constructor's credential-reset path and saveUserData() declare a local editor named userData. That name shadows the userData preferences field, and a comment is needed just to explain it. This is confusing and makes it easy to call the wrong object. The code should read clearly, with unchanged behaviour.

Right now, where the constructor resets credentials, it sets authenticated to false and databaseVersion to 0. It then gets a SharedPreferences.Editor from this.userData.edit() and stores it in a local also named userData. It removes the auth keys and "database.version" through it and calls commit(). saveUserData() does the same thing when it writes the userid, password, authenticated flag and database version. In both places the only thing separating the field from the local is the explicit "this." prefix. Anyone editing these blocks could easily touch the preferences object when they meant the editor, or the other way round. The existing comment mostly exists to warn about that.

I'll rename the local to editor in both methods. I'm not renaming the field, because the field is probably used in other places and a rename there would reach much further. The keys, the order of the puts and removes, and the synchronous commit() all stay the same, and I'll keep the comment's note about commit() writing synchronously. This is a pure rename, so behaviour should be identical. Any existing test that saves, resets and reloads the stored auth values should still pass without changes.